The edit and unsend helpers in the API client name their path argument `targetUser`, yet the value they put in the URL is a message id. That misleads anyone calling them into passing a username. The parameter names should say what the server expects.

Right now `editMessage` and `unsend` both take a string called `targetUser` and append it to "/api/messages/". Edit sends a PUT with the wire body, and unsend sends a DELETE. Going by the route, and by how each call acts on one message, this segment is a message id, not a peer. The peer-based routes such as "/api/messages/with/" + peer and `setTimer` already use `peer`, so `targetUser` here looks like a mistake. It invites a call site to pass a username. I am renaming the parameter to `id` in both methods. The URL, HTTP method and body stay exactly as they are. I am not adding a typed wrapper or changing the signature, because the call sites only need clearer meaning, not new behaviour.

Since Java parameter names do not affect callers, nothing else has to change. I still need to look at the call sites to confirm they really pass a message id, and to fix any that pass a username. I am doing the same kind of misleading-name cleanup elsewhere: `SideSheetChatTask` fields, the `CallRunnable` constructor, the `HomeActivity` intent variable, and the `Pgp.encryptionKeyOf` local. A test should check that edit and unsend build "/api/messages/<id>" with PUT and DELETE respectively.